Projects in a watershed study cannot yet be edited in a form suited to their kind. Every project should open in a panel for its own type, for example a levee in a levee panel and an "other project" in its own panel. Each panel should show the common fields: name, description, stream, existing, Corps project and year in service. An other project also needs a way to attach it to the nearest computation point with "Connect to Stream", and that link and the existing flag must survive a save and a reopen. Adding a condition should also no longer require the caller to supply the study's project list.

Today the condition test has to build the list of all projects itself, here the pump and the wall, and pass it to ConditionEditor.addCondition so a new condition based on the study condition can start with those projects. That puts the burden on every caller, and a caller can easily pass an incomplete list. I want addCondition to take only the list, name, notes and base condition, and to find the projects itself, probably from the workspace's project data lists. The existing assertions still hold: "Future" starts with two projects and "Empty", with no base, starts with none.

The larger need is editing projects. I plan a shared base panel holding the fields every project has: name, description, a stream combo filled from the study alignment's reaches, the existing and Corps check boxes, and year in service. It lets subclasses append rows. Making PanelFactory choose a panel by the object's type, instead of giving one generic form to everything, keeps levee-specific and other-project-specific fields apart. The other-project panel adds a computation point label and a "Connect to Stream" button. The button picks the workspace computation point with the smallest straight-line distance from the project's reference point.

For edge cases: when there are no computation points, connecting shows a message and leaves the current choice alone. The chosen point is held in the panel and written to the project only in savePanel, and only when it differs from the one the project has, so cancelling the edit changes nothing. Reservoirs and diversions keep the stream of their nodes, so the base panel needs a way to disable the stream combo. The button's listener and the levee panel also still need a look.

The test should check that a Levee maps to a LeveePanel and an OtherProject to the other-project panel. It should fill the panel, tick existing and connect. It should place a far point (500,500) and a near one (12,9) around a pump at (10,10) so the nearest-point choice really matters, then save, reopen the workspace, and assert that the stored pump is existing and linked to "Near".